The shared click handler for the question and onboarding screens has fallen out of step with the screens it drives. Several of those screens have since changed their view models, events and helpers, so the handler no longer builds against them. Tapping its buttons must again do the right thing: adding a city in region setting, moving on from the child-data guidance and region-error screens, saving the default nickname, and leaving profile editing. The nickname save must also finish even if the dialog closes straight after the tap. The unsaved-changes prompt on the profile screen should be an ordinary Material confirmation dialog.

`QuestionClickListener` is one big switch on `clickId`. Each branch casts `target` to a specific screen and calls into it. Several branches now reach for members that their screens have changed. Branch 18 reads `view.viewModel.value` and casts it to `DiagnosisChildDataGuidanceViewModel`, then sends `DiagnosisChildDataGuidanceAction.NEXT`. Branch 19 does the same cast for `SearchRegionErrorViewModel` and sends `SearchRegionErrorAction.RETRY`. The region branch, 14, launches `viewModel.addRegion(item)`. Branch 22 compares `savedProfile` with `editingProfile()` and opens region setting through `navigator`. I have to line each branch up with the current API of the screen it targets, without changing what a tap means.

For 18 and 19, the fragments now seem to expose their view models as properly typed properties. So I read `view.viewModel` with an explicit type and drop the casts that could throw. The guidance screen takes `DiagnosisChildDataGuidanceEvent.TappedProceed` now, and the region-error screen takes the `ClickedConfirmNextButton` action. Both should still be the "go on" intent that the old NEXT and RETRY stood for, and I still need to check that in each view model's handler. For 14, I keep the existing guard: the event is tracked on every tap, and `loading` is set to true before launching. Only then do I call the region view model's city-update coroutine extension inside `viewModelScope`. One thing to check is that this coroutine clears `loading` when it finishes or fails. If it doesn't, a second tap is blocked for good. The comment on the callback cast should also state which callback kind it expects.

Branch 21 matters most for behaviour. It currently launches `registerNickname()` in the fragment's `viewLifecycleScope`. When the dialog is dismissed, that scope is probably cancelled, which can cut off the save halfway through. The dialog's own confirm button seems to save through its view model's scope. I'll do the same here and call `saveDefaultNickname()` on `view.viewModel` inside `viewModelScope`, so work tied to the view model outlives the dialog's view. The other option is a lifecycle-aware scope on the fragment, but that keeps the cancellation problem and makes two save paths. With this change `ktx.viewLifecycleScope` is no longer needed here.

In branch 22, the profile screen now keeps its baseline as `editRequest` and builds the current state with `buildEditRequest()`. The check stays an equals comparison. An unchanged profile still goes straight to region setting with `ReferrerType.EditUserProfile`, now through `preferences.openRegionSetting`. That `preferences` really offers this navigation is worth checking. The confirmation dialog currently goes through a builder with unclear single-letter methods from `nd.b_2`. I'll switch to `MaterialAlertDialogBuilder` with the same title, message, negative and positive strings. Listener ids 3 and 4 stay as they are, and so does cancelable true.

The `QuestionCategory` import now points at the tab type under an alias. That way the rest of the file keeps its name, and I should confirm every use still fits the tab type. The other screens must already expose the members named above. That includes the typed `viewModel` properties on the two diagnosis fragments and on `NicknameRegisterDialogFragment`.

Tests should pin the following down. A tap on 18 sends the proceed event, and a tap on 19 sends the confirm-next action, with no cast failures. A tap on 14 while `loading` is true still logs the event but starts no second update. A tap on 21 persists the default nickname even when the dialog is dismissed right away. A tap on 22 with an equal request opens region setting, and a changed request shows the dialog with listeners 3 and 4.